Emoji handling only half works. When a message holds several emoji tokens such as "[express_5]", only the first kind is turned into text or an image, and the rest show up as raw tokens. If a token has no known name, the text conversion returns an empty string, so the whole message disappears. The size scale passed when building emoji images has no effect. The emoji picker also drops the last page when the emoji count is not an exact multiple of the page size. Every token should render, unknown tokens should leave the text intact, the scale should apply, and every emoji should be reachable in the picker.

Today `getEmojiText` calls `matcher.find()` once and looks up only that first key in `nameMap`. `String.replace` swaps every copy of that one key, but any other distinct token stays raw. `newText` starts as the empty string, so a token whose name is null or not positive makes the method return "" and the user's message is lost. `getEmoji` has the same single-match shape: it uses `if (matcher.find())`, so only the first token gets an `ImageSpan`. Its `viewSize` is the drawable's minimum height times `emojiSize`, and the `emojiSizeScale` argument is never used.

For the text path I want to keep the `replace` approach and turn the single lookup into a loop. The first `find()` already happened in the guard, so a do-while that calls `find()` at the end fits. The matcher keeps scanning the original input while `str` is rewritten, and that is fine because each key is still looked up by its own text. A repeated key that was already replaced simply finds nothing left to swap. `newText` should start as `str`, so an unknown token leaves the text as it is. I considered rebuilding the string with appendReplacement, but the loop changes less and keeps the present semantics. In `getEmoji` the `if` becomes a `while`, and the scale is multiplied into `viewSize`. The spans are placed on the unchanged `spannable`, so the match offsets stay valid.

Paging uses `emojis.size() / pageSize`, which truncates. I'll round up instead with `(size + pageSize - 1) / pageSize`. `getData` probably has to cope with a short final page, and I need to check that it pads or bounds-checks rather than indexing past the list. `EmojiData.infalateCount` divides by a hard-coded 20 that must match `pageSize`, so it needs the same rounding, `(size + 19) / 20`, or the two counts will disagree. Zero ids still give zero pages.

Tests should cover these cases:
- Two distinct tokens in one string are both replaced.
- A string with no token comes back unchanged.
- A string with an unknown token keeps that token and still converts the known ones.
- `getEmoji` attaches one span per token.
- A 24 px drawable with `emojiSize` 2 and scale 1 gets 48×48 bounds.
- 45 emojis give 3 pages, 40 give 2, and 0 give 0, in both places.